When a traveller is deleted from its edit form in the middle of a booking, any room in the cart that had ticked that traveller still lists them. The booking could then carry a guest who no longer exists. Deleting a traveller should take them out of every room reservation in the current booking.

Today deleteTraveler looks up the managed Traveler record by id and deletes it, then clears the detached copy and signals success. The cart's room reservations keep their own list of traveller ids, and their travelers are read back from those ids. Nothing touches that list, so a deleted traveller's id stays ticked for the room. I could filter out missing ids wherever a room's travelers are read. Dropping the id at the moment of deletion is simpler and keeps the stored cart state honest. So after deleting the record, I go through BookingFlowManager.instance.cart.roomReservations and remove the id from each travelerIds.

If traveler is already null, no room reservation is touched. I have to capture the id before traveler is set to null. The flow test should pin this down: add two travellers from the room's guest picker, tick both for the room (one adult and a child), then delete one from its form. The room should then hold only the other, and that one should be the one booked.